In the used-car details screen, the image pager's width is set with a bare -1. A comment has to explain that -1 means match-parent. The intent should be clear from the code itself, so readers need neither the comment nor the framework's constants. Behaviour must not change.

In onCreate, detailsImageViewPager gets new FrameLayout.LayoutParams. The width is the literal -1 and the height is AppUtils.getScreenWidth() * 367 / 550. The comment above it does two jobs. It decodes -1 as MATCH_PARENT, and it explains the 550:367 ratio with integer division, using the 1080 → 720 example. The magic number is the only reason the first half of the comment exists. I'll pass FrameLayout.LayoutParams.MATCH_PARENT instead. Its value is -1, so layout behaviour is identical, and the first half of the comment can go.

The ratio explanation still carries real information, so I'll keep it. I'll leave the height expression as it is. Pulling 367 and 550 into named constants is possible, but it goes beyond this cleanup. No other code depends on this, and there is no new behaviour to test. At most, a check could confirm that the pager width still fills the parent and the height stays at 720 on a 1080-pixel-wide screen.